In the notification detail screen, the two background request fields are named loginTask and loginTask1 even though neither has anything to do with logging in. The names mislead anyone reading the code. They should say what each request is for, matching the naming used in sibling screens.

Right now TongzhiActivity declares two private StringAsyncTask fields, loginTask and loginTask1. getTask assigns a new anonymous StringAsyncTask to loginTask and returns it, and getTask1 does the same with loginTask1. The "login" prefix looks copied from another screen. It is wrong here and makes the two fields hard to tell apart. I am renaming them to requestTask for the main fetch and messageTask for the second, probably message-related call. Other activities like HuiyiDetailActivity and VirtualGroupApplyJoinActivity follow the same getTask/getTask1 pattern and are getting the same names, so readers see one vocabulary across the app.

This is a pure rename with no behavioural change, so I am leaving the getTask and getTask1 method names and the task bodies alone to keep the edit narrow. Both fields are private, so only this class refers to them. Any other use in the file, such as a status check before executing, still needs a look to make sure it is renamed as well. A build is the main check. A quick manual open of the screen should confirm that both requests still run and fill in the time, title and content.